The Compose screens call ToolbarCompose with back-click parameter names that don't agree: onBackButtonClick, onBackPressClick, backClick, onClick. They don't match the toolbar's actual signature. The emergency numbers screen should use the toolbar's real click parameter, and its confirmation dialog should be shown through the extension's receiver form, so the screen builds cleanly again.

Right now EmergencyNumbersActivity passes its back handler to ToolbarCompose as onBackButtonClick, which calls super.onBackPressed(). The shared toolbar file is being reworked around a single icon click parameter, iconOnClick. The other activities are moving to that same name as well. So I rename the argument here and keep the body, super.onBackPressed(), untouched. I don't add a second overload or any aliases. One name across all screens is simpler than keeping the old spellings alive.

The dialog call uses showWithDisabledOutsideTouch as if it were a plain function taking the AlertDialog. Java callers reach it through AlertDialogFunctionExtensionsKt, so it is probably an extension. The idiomatic Kotlin call is alertBuilder.create().showWithDisabledOutsideTouch(). Outside touches stay disabled, so only OK or Cancel dismisses the dialog. A test should confirm three things: the back icon finishes the activity, the dialog ignores outside taps, and both buttons still close it.